When a resign photo is watermarked, the watermarked copy should be saved inside the cache folder. Right now it lands beside that folder, under a name that runs the folder name into the timestamp. So the app writes stray files to the wrong place, and cleanup of the cache folder misses them.

In ResignActivity the watermark step builds its target path from files.getAbsolutePath() plus the current millis plus ".jpg". getAbsolutePath() ends with a separator only for a root directory. The result is therefore something like ".../cache1712345678.jpg", a file in the parent directory, not "cache/1712345678.jpg". RxImageUtils.save probably still succeeds, so the upload works, but the file sits outside the folder. Anything that lists or clears that folder will miss it.

The fix is to put File.separator between the folder path and the file name. The path is built twice, once for the save call and once for waterfilePath, and both must match exactly. Otherwise the upload would point at a file that was never written. I could use new File(files, name) instead, but inserting the separator keeps the edit small and leaves the fallback to u_fileCompress unchanged. A test should check that the saved watermark file's parent is the files directory.